The accessor pair for a notification's type value on NotificationEntry carries a "2" suffix, and it leaks into every caller and comment. Callers and readers should use a plain type accessor so the code reads naturally. The JSON format must not change.

NotificationEntry stores its type in _type2 and exposes it as getType2/setType2. In this class, hasPriorityFlag tests bit 0x80 of the first notification's value and hasGroupFlag tests mask 0x23. Both return false when the list is empty, and the Javadoc describes this as "the first notification's type2". The suffix tells readers nothing and spreads into the game and lesson chat fragments, LessonChatNotification and ChatNotifier. I'll rename the accessors to getType/setType and update every caller. I'm keeping the "tp2" JSON key in fromJson and toJson, so stored and server payloads still parse. I'm also leaving the _type2 field name alone, since only the public accessors spread.

The FragmentChatLesson code calls getType2 on the value from getMeta().getContent(), which is a different class. That rename probably has to happen there too. The project-wide search for leftover getType2 and setType2 references still needs doing, since anything missed will not compile. Behaviour must not change: a test should pin the empty-list false result and the 0x80 and 0x23 bit checks, and round-trip "tp2" through fromJson/toJson.